The subtitle object keeps its associated video file in a field vaguely called "extra", and callers must know that "extra" means "the video path". The name should say plainly what it holds, so the edit screen, the association dialog and the tests read clearly.

Right now SubtitleObject holds a private String named extra, null by default, with setExtra and getExtra. In practice it only ever holds a video file path. The edit activity fills it from VideoFiles.findVideoFor and hands it to the player, with an empty string when it is null. The association dialog sets it after binding or renaming. SaveResultListener clears the saved state only when it is non-null. The name hides all of this, so I rename the field and its accessors to videoPath, setVideoPath and getVideoPath. The null default and the behaviour stay exactly as they are. This is a pure rename, not a change to the type or meaning.

Every caller has to move with it: SubtitleEditActivity, SaveResultListener's code and its comment, VideoAssociateDialog, and the assertions in VideoPlayerTest and FileActionsTest. Other misleading names in the activity are being renamed in the same pass. The existing tests are enough to cover it. They already check the stored path after association and the player's data source, so no new behaviour needs testing.